On the class room detail screen, a pending action that needed login sometimes runs at the wrong time. If a user is sent to log in by a like or a collection tap, an older reason for logging in can still be remembered. After login the screen may then open all chapters or submit a reply that the user no longer meant to do. A later login can replay it a second time. Separately, tapping through to a chapter crashes when the course has no nodes. Post-login behaviour should match only the user's latest intent, and an empty node list should not crash.

The activity keeps an int field loginFor. onLoginUserBean reads it: 1 means call onViewAllChapter, 2 means call onSubmitReplyClick. Nothing resets it after use, though. The like path in onStartClick, delCollection and addCollection all call UserBeanUtils.getUserBean(this, true) and return when the user is null, probably sending the user to log in, but they leave loginFor as it was. Whatever was set earlier still fires after that login, and it fires again on every later login callback.

I want to handle it in two places. Each login-gated entry that should not resume an action sets loginFor to 0 before returning. onLoginUserBean copies the value into a local, clears the field, and then dispatches on the local. Clearing before dispatch matters: if onViewAllChapter or onSubmitReplyClick sets loginFor again because they also need login, the new value survives. The old comment in onStartClick says no loginFor is set there, so it needs updating. I am not adding a "resume like" code, because the comment says liking is not meant to resume.

In the chapter callback, the else branch calls getItems().get(0) with no check. An empty list throws, so that branch should run only when the items are non-empty. I have not checked whether getItems can be null. A test should cover three cases. After a like/collection login, no chapter or reply action runs. A login with loginFor 1 runs onViewAllChapter once, and a second login does nothing. An empty node list opens nothing and does not crash.